When the ticket scene looks up the player's last ticket, the ticket chat or the new-question form is opened straight from the lookup's callback thread. The loading view next to it is already updated on the UI thread. Opening screens off the main thread can crash or act unpredictably. Whichever screen follows the last-ticket lookup should open on the UI thread, the same way the loading view is handled.

Right now the onSuccess of the TicketDetailCallback passed to getLastTicket does the routing directly. A ticket whose getConfirmState() is 0 or 1 goes to openTicketChat with its id. Any other state, or a null ticketDetail, goes to openQuestionForm(categorySence). Both paths run fragment transactions on whatever thread delivers the callback. The existing comment even points out that only the loading dialog goes through runOnUiThread. The cause is simply a missing hop to the main thread.

The fix is to move the whole branching into its own runOnUiThread Runnable, placed before the existing one that handles the loading view. That keeps the order: navigate first, then update loading. ticketDetail is made final, though the anonymous Runnable could capture it anyway since it is effectively final. The routing rules stay the same, including the null case falling back to the form. Folding everything into the existing runnable would also work, but keeping it separate changes less. A test should check that after the callback the chat or form screen opens for states 0/1, other states, and null.